The helpers the SDK dialogs call for logging and for checking screen orientation have names that don't say what they do. The orientation check is named as if it tests for vertical (portrait), but every dialog uses a true result to load its landscape layout, and the code comments there mark that branch as 横屏. The logging call's name gives no hint of its log level. Maintainers misread these calls and risk putting the wrong layout in the wrong branch. Please give both clear names that match what they do, and keep every dialog's behaviour and log output exactly as it is.

Every dialog in the login flow picks its layout by calling dalverexUtil.getInstance().isVer(mActivity). These include Psw_Login_Dialog, Realname_Dialog, Set_Psw_Dialog, Select_Payment_dialog, Auto_login_Dialog, Forget_Psw_Dialog and LoginDialog. In Psw_Login_Dialog the true branch carries the comment 横屏 and inflates dialog_psw_login with CENTER_VERTICAL gravity. So a true result means landscape, and the name reads as the opposite. The dialogs also log through LogUtil.k. That is used for ordinary diagnostics: missing-listener messages, the check_state flag, the request map's keys and the raw login response. The name "k" says nothing about the level.

My plan is a pure rename. isVer becomes isLandscape, and every LogUtil.k call becomes LogUtil.i, which reads as an info-level log. I considered inverting the method into a true portrait check and swapping the branches. I'm not doing that, because it means touching every if/else body and risks a layout ending up in the wrong branch. Renaming keeps each condition's truth value the same, so each branch keeps its current layout, gravity and window sizing. The log messages themselves stay as they are, text included.

The tricky spot is Auto_login_Dialog. It uses the check twice, once as the main branch and once negated, as window != null && !isVer(...), to set the width to 2/3 and the height to 1/4 of the screen. The negation has to stay, or the sizing moves to the other orientation. The method definitions in dalverexUtil and LogUtil have to change with the callers. I still need to check whether LogUtil already has an i method with a different meaning, and whether anything outside these dialogs (the float view service, the payment code) calls the old names. If any code depends on the old names from outside the SDK, an alias might be needed, and I'll check for that too.

A test should pin down that the orientation method returns true in landscape and false in portrait. It should also check that each dialog, shown in each orientation, inflates the same layout and window size as before. Beyond that, a full build with no leftover references to isVer or LogUtil.k is the main guard.